Hand-written Parcelable readers for the checkout extras and related models reach into nested types' companion `CREATOR`. That breaks once those nested types stop exposing a Kotlin-visible `CREATOR`. Unparcelling must keep working, with the same wire format, whichever way the nested types implement Parcelable.

Today `CheckoutOptionsFragmentExtras.CREATOR` reads a presence int. When it is non-zero, it calls `ChapterUnlockParams.CREATOR.createFromParcel(parcel)`. That ties the reader to `ChapterUnlockParams` declaring `CREATOR` as a companion member. This is probably being lost as the model moves to `@Parcelize`, where the generated `CREATOR` is not resolvable from Kotlin source. Switching to reflection-based `readParcelable` would change the byte layout, because it expects a class name on the wire. It would also mean passing a class loader. I would rather use kotlinx.parcelize's `parcelableCreator<ChapterUnlockParams>()`, which looks up the static creator for any Parcelable, however it is generated. The presence-int handling and the field order stay exactly as they are.

The same pattern needs fixing elsewhere: the other copy of `CheckoutOptionsFragmentExtras`, `FreemiumDetails` in `ChapterModel`, and the `RewardedPopupModalData`/`LimitModalData` reads in `RewData`. The write side probably still calls `writeToParcel` directly, which stays compatible, but it deserves a look. A test should round-trip the extras both with and without `chapterUnlockParams`. It should check that the fields after it still decode correctly.